Three test classes each carry their own copy of a helper that gathers the texts shown in a view tree, and the copies have drifted. One skips hidden views and empty texts, one skips hidden views but keeps empty texts, and one looks at every view. I want a single definition of "the texts a user sees" in the shared test base. The app-start screen printout should keep listing only visible, non-empty texts.

Today `AppStart.print` walks the decor view with its own recursive `collect`. It skips anything not `View.VISIBLE` and adds a `TextView`'s text only when it is non-empty. `CoursesTab` has a protected static `texts` that also stops at non-visible views but keeps empty strings. `ContentFragmentTest` has a package-level `texts` with no visibility check at all. I'll move the `CoursesTab` version up into `AppTest` as the one protected helper and delete the other two.

Since that helper keeps empty strings, `print` needs to drop them itself to keep its output the same. `removeIf(String::isEmpty)` on the returned list works because the helper builds a fresh `ArrayList`. Filtering at this one call site is better than making the shared helper drop empties, because course tests probably rely on positions or on empty entries being present. `AppTest` needs the `ArrayList` import, and I should check that it already imports `TextView` and `ViewGroup`. In each test file I drop the imports that become unused. `ContentFragmentTest` now skips hidden views, so its assertions need a look to confirm they only depend on visible text. The existing course and content tests should still pass, and the app-start printout should still show only visible, non-empty texts.